ResourceLoader still implements the old tasks.TaskSource and flow.ResultMapper interfaces and builds its image downloads with flow.Flow. The rest of the offline prefetch chain now uses the reactive stream types, functions.Function and observable.OnSubscribe. Because of that mismatch it no longer fits into OfflineManager's pipeline. It should work with the current stream abstractions and behave exactly as before.

Today ResourceLoader declares tasks.TaskSource and flow.ResultMapper. When a stylesheet has resolvable image URLs, it turns them into a flow.Flow with fromArray and flat-maps them through PageTask kind 2 with unbounded concurrency. It then merges a ResultWrapper of the original files with those downloads, using Functions.IDENTITY at concurrency 2. PageTask now implements functions.Function. MultiCallback has moved to OnSubscribe and Function, and OfflineManager passes ResourceLoader into its then(...) chain. So ResourceLoader's interfaces and stream types have to follow those changes or the chain won't line up.

I'm swapping the declared interfaces to observable.OnSubscribe and functions.Function and building the streams with reactive.Stream.fromArray instead of flow.Flow. I'm not reworking the logic. The empty-URL case still returns a plain ResultWrapper, the concurrency arguments stay Integer.MAX_VALUE and 2, and the stylesheet pair is still emitted alongside the downloads. A few things still need a look. The overriding method names and signatures must match the new interfaces, since MultiCallback renamed its emitter method to subscribe. flowops.ResultWrapper must be assignable to a reactive.Stream element. A test should check that a CSS file with images yields the original pair plus each download. It should also check that a file with no images yields just the pair.